Feedback from the Me tab's "contact us" button and from the feedback entry in Settings goes to an outside feedback SDK, so it never reaches our own server. We want both entries to open an in-app feedback screen. It should reject an empty message, collect the message and a contact number, and submit them under the signed-in user's name. That way the team can actually read and answer what readers send.

Right now both UserFragment and SettingActivity pass through the login check and record the IF_USERINFO_SUGGEST_CLICK event. Then they set the SDK's user nick from new UserInfoStore().getUserInfo().getUsername() and call FeedbackAPI.openFeedbackActivity(). The SettingActivity comment warns that after logout this stored UserInfo may be a fresh empty one, so the nick can be blank. Since the SDK handles submission, none of this reaches our backend. I plan to replace both call sites with a plain startActivity to our own FeedbackActivity and drop the FeedbackAPI import from UserFragment. The analytics event and the login check stay as they are. The screen itself, and its request carrying username, contact and content, also need to exist. How the username gets filled in after a logout is something I still need to look at. Whether anything else in the app still uses FeedbackAPI also needs a look.

The test covers the whole path. It signs in "reader1", attaches UserFragment, and clicks usercenter_connect_us_btn. It checks that FeedbackActivity is the next started activity. Tapping send with no text should toast "请输入您的意见". After filling in content and phone and sending, it waits for the activity to finish. The stub server should then have recorded exactly one entry with username, contact and content. Last, setting_feedback_btn in SettingActivity should also launch FeedbackActivity.